When the welcome screen offers an update and the apk download then fails, the app just sits on the progress bar and never moves on. A failed download should show the error and carry on to the next screen, the same way a failed update check already does.

Right now the download callback's onError in WelcomeActivity2 is empty. The comment says errors and cancellation do nothing, so a failed download leaves the progress bar up and the user stuck. I'll have onError show the exception message in a Toast and call jumpToNext(), which matches how a failed check continues. Cancellation can stay a no-op, because the exit dialog that cancels also finishes the activity.

There is a catch. checkUpdate() runs from onResume, so it repeats every time the activity comes back to the foreground. If the activity resumes during a download, it would probably start a second check and possibly a second offer. So I'll guard the call with isDownloading. The test should set the server's latest appVersions entry to a newer versionCode whose apkKey the store doesn't hold, launch WelcomeActivity2, and assert that LoginActivity is started next and that the welcome activity is finishing.